The start-up test walks from the splash screen through the agreement into the main screen. It checks the base URL and the app metadata, but not whether agreeing actually logs in a visitor. If that login silently fails, later requests go out without a token and the test still passes. The test should show that, after agreeing, the user is a visitor holding a token.

Right now the StartTest flow ends on MainActivity and asserts three things: the activity class, that RetrofitConst's BASE_URL matches the test server's base URL plus "/rest/", and that BaseApplication's meta is non-null. It then clicks through the tabs of the view_pager. Nothing checks the login state. Agreeing should log in a visitor whose token the later tab requests carry, so that step is untested. I'll assert on Loginer right after the metadata check: that Loginer.INSTANCE.isVisitor() is true and that getLoginInfo().getToken() is not null. Checking only the visitor flag is not enough, because a visitor with no token would still break every authenticated call. Placing the checks before the tab clicks means a failure points at the login step, not at some tab page.

The update-offer scenario gets its own test. It uses the test server's offerUpdate and seeds the agreement preference directly. The Context and RuntimeEnvironment imports in this file then probably have no remaining use, so I'll drop them, and the file needs an import for Loginer.